In MIModule, the second parameter of renderAd is named adView, but what the method receives is the outer ViewGroup that holds the ad, not the ad's own view. Readers confuse it with mView, which is also passed to registerView. Rename the parameter so its role is clear, with no change in behaviour.

renderAd(MMFeedAd, ViewGroup, ControlItem) passes its ViewGroup argument to ad.registerView together with getActivity(), mView, the clickable and creative view lists, a MATCH_PARENT FrameLayout.LayoutParams and an interaction listener. The ViewGroup goes into the slot that takes the hosting container, while mView is the inflated ad layout. Because the parameter is called adView, it reads as if it were the ad layout itself, sitting right beside mView.

I am only renaming the parameter to container and updating its one use in the registerView call. Renaming mView as well would touch the rest of the class, which is more than this needs. The doc comment above the method talks about fields the render writes, not the parameter, so I think it can stay. The rename is local to the method, so callers and the registerView argument order do not change, and behaviour is identical. I should still check the rest of the method body for any other reference to adView before building. No new test is needed beyond a successful compile.